The home screen has three problems. When it opens without a network, pressing a volume key crashes the app instead of just changing the volume. When a second broadcast arrives while its alert dialog is still up, a new dialog stacks on top of the old one. When the activity is recreated in a fresh process, it believes it is still bound to the player service and later tries to unbind a connection it never made. Volume keys should always reach the system, only one alert should show at a time, and teardown should unbind only what this instance bound.

In onKeyDown and onKeyUp, both volume branches look up the TabsFragment in fragment_container and call resetPages on it. They then return false so the system still adjusts the volume. When onCreate runs without a network, that fragment is never added, so the lookup returns null and the call throws. The fix is to guard each call with a null check and still return false. That keeps the volume behaviour the same and only skips the page reset when there are no pages. I'm not pulling the lookup out into a shared helper. Four small guards keep the change narrow.

The dialog method builds a new AlertDialog and assigns it to the dialog field without checking the old value. Each broadcast leaves the previous dialog on screen, and the field loses its handle to it. Dismissing any existing dialog just before create and show replaces it cleanly. Dismissing an already-hidden dialog is harmless, so a null check is the only guard needed.

onRestoreInstanceState copies "ServiceState" from the bundle straight into serviceBound. A binding never survives recreation, and after process death there is no connection at all. Teardown then believes it is bound and unbinds something it never bound. I could stop saving the flag, but onSaveInstanceState writes it and the key names have to stay matched. Instead I AND the saved value with playerService != null, so only a connection this instance actually holds counts as bound. backgroundBound is still restored as before. Whether that one needs the same treatment still needs a look.

For tests, I want one that opens home with no active network and checks that onKeyDown for volume up and onKeyUp for volume down both return false without throwing. A second test should save state from a playing home and clear the static pending stream URL to simulate a new process. It then rebuilds the activity from the saved bundle, tears it down, and asserts that no service connections were unbound.